The player's chip balance lives in a `GameApp` field called `lastTapTime`. The name says a timestamp, but the field holds chips. Every screen, handler and test that reads or writes the balance uses that name. Readers are misled, and comments have to keep explaining it. The field should have a name that says it is the chip count, with no change in behaviour.

Right now `GameApp.lastTapTime` is a long that holds the player's chips. Both playing activities load it from `PreferenceManager.getChips()` on setup and show it in the chips text or the player name label. `storeRound` adds settlement chips to it and saves it. The message handler divides it by the unit value to work out an affordable bet, and the exit check compares it against boot times the divisor. The daily bonus, the ad reward, `CardCountUpdater` and the push message service all write it back. One comment in `CardCountUpdater` even has to warn that "lastTapTime, not durationMillis, is what gets saved as chips".

I plan a plain rename to `chips` across every use and leave the logic alone. I won't add a getter or wrapper, because every caller already touches the field directly. Other names nearby, such as `lastClickTime` holding the boot amount, are also misleading, but I'm leaving them for now. The tests in `PlayingActivity2Test` set this field to put in place chip amounts, like 3000 against a bet of 5000, or 600 below the lowest bet. They need the new name, and they should still pass unchanged to show that behaviour stays the same.